Many UI tests each carry their own copy of a tap helper. Each copy walks up from a semantics node to the nearest clickable ancestor and invokes its click action through an unchecked cast. The copies differ slightly in null handling. The test helpers should share one implementation so clicks behave the same everywhere and the casts live in one place.

Today, in this test, clickRow finds the node showing the text under Screen.root. It climbs getParent() until the config contains SemanticsActions.OnClick, then casts the AccessibilityAction's action to Function0 and invokes it. That needs @SuppressWarnings("unchecked"). The same loop and cast are repeated in many other tests. Some copies return false when the node is null or no clickable ancestor exists, while others assume one is found. MessageTabTest even has a version that does not climb at all.

I'll give Screen a single click(SemanticsNode) that climbs to the nearest clickable ancestor, tolerates a null node, and returns whether it clicked. That way both the boolean-returning callers and the void ones can use it. Then clickRow shrinks to one call and loses its suppression, and the other test files get the same treatment. A test should confirm that clicking a text inside a button fires the button, and that a null node gives false instead of throwing.